The test helpers for waiting are named inconsistently. `waitToast` and `waitRow` sit beside `waitFor`, `waitShows` and `waitFinished`. Tests would read more clearly if every waiting helper followed one naming pattern. Callers across the payment and hiring tests should use the consistent names, and their behaviour should not change.

Right now PayPasswordTest calls `waitToast` after each submit that expects a server reply. That covers the wrong password, the successful change and the successful reset. Other suites also call `waitRow` to find a list row, including AddedServicesTest, OfferPayTest, ProcessApplicationsTest and DownloadedCollectedTest. These two helpers break the `waitForX` pattern that `waitFor` sets. I am renaming them to `waitForToast` and `waitForRow`. The helpers are probably defined in a shared base such as MoneyCase, HiringTest, or something above both, so that definition needs a look and must be renamed too.

I am choosing a pure rename over adding aliases, so only one name stays in use. Every call site in every test class has to move in the same step, or the build breaks. Some callers not listed here may still use the old names and need a search. Nothing should change in behaviour. The existing tests passing unchanged is the check, and the assertions on the toast text stay exactly as they are.